Pressing play on a featured serie in the home slider starts its first episode right away. Movies first go through the premium, web-ad and watch-ads checks, but series skip them all. Series should get the same checks, and the reward should still play them as a serie.

Today SeriePlayObserver is a bare Observer<Media> whose onNext hands the loaded title straight to owner.playSerie, and whose onError does nothing. Movies go through MediaAdObserver instead, which runs the premium check, the webview dialog, the watch-ads dialog and the premium-required alert. So a serie reaches playback without any of those steps. AnimePlayObserver has the same gap and needs the same treatment.

I could copy the gates into each observer, but they would drift apart. I would rather make SeriePlayObserver extend MediaAdObserver, passing the type "serie". This means MediaAdObserver needs a type (defaulting to "movie") that it passes to showAdBeforePlaying. Its direct plays should go through a startPlayback that dispatches on that type; that still needs writing on PlaybackHandler.

The empty-video check must apply only to movies. A serie's media probably has no videos of its own, so its missing first episode should raise the unavailable alert at play time instead, in TitlePlayer.playFirstEpisode. I still need to check MediaAdObserver's onError so that a failed lookup stays quiet.

A test should enable watch-ads unlock, mark a serie and an anime as featured, and pin down that play shows the gate dialog instead of starting playback.